When a user swipes away a push notification, nothing happens. The app already builds a broadcast carrying the notification's ID for NotificationBroadcastReceiver, but that broadcast never fires. Dismissing a notification should reach the receiver so the app can respond to it.

In NotificationManager.sendNotification, the code builds broadcastIntent aimed at NotificationBroadcastReceiver, with the notification's id as the "notificationID" extra. It then calls PendingIntent.getBroadcast but throws the result away. The NotificationCompat builder only gets setContentIntent(pendingIntent) for taps, so the system never learns about the broadcast, and a dismissal goes nowhere. The fix is small: keep the PendingIntent in a value and pass it to the builder with setDeleteIntent. That is the callback Android fires when the user clears the notification. Using it as a content intent or an action would be wrong, because the tap already opens the main screen. setAutoCancel(true) stays, and the delete intent should not fire when a tap auto-cancels the notification.

The request code is a fixed 1. That probably means repeated notifications share or update one PendingIntent, depending on the flags, so the extra may carry only the latest id. I need to check that. A test should deliver a message through NotificationMessagingService, take the posted notification's deleteIntent, and assert that it targets NotificationBroadcastReceiver with the right notificationID.